The bargain-hunting list screen (JianLouTaiActivity) tags its list requests and matches the reply in its handler with a bare number, 10. The show-off list and the appraiser list screens do the same with 10 and 15. These unexplained reply codes are easy to mistype or collide with other codes. I want each list reply identified by a named, shared code so the intent is readable and consistent across screens.

Right now jianLouRequest is called with the literal 10 on first load and from each of the three sort tabs (default, price, time). The Handler's switch has a matching case 10 that parses the reply with JsonHelpUtils.analysisBaoBeiList. The request and the handler only stay paired because both spots repeat the same magic number. ShaiBaoTaiActivity uses the same 10 for the same kind of list, and JianDingActivity uses 15. I'm giving these codes names in NetMes: LIST_SHAI_BAO_AND_JIAN_LOU for the show-off and bargain lists, and LIST_ZAI_XIAN_JIAN_BAO_JIAN_DING_SHI for the appraiser list. Each call site and case label then uses the constant.

For the switch to compile, the constant has to be a compile-time int (static final). Its value should stay 10 so nothing else that might still compare against 10 breaks. The other case labels, such as 5 for a failed request, aren't part of this and stay as they are. I could also make the sort way a named constant, but that is a separate cleanup. A test should check that a first load and each sort tab still deliver a reply that reaches the list-parsing branch, and that the new constant's value doesn't clash with any other code handled in the same switch.